The game can crash instead of starting when an image resource fails to load. Startup assets fail on the first missing file. Menu, cursor and marker images are left null partway through their group, and the menu then fails when it draws them. The menu screen also refers to its icon arrays by names that differ from the ones the asset loader fills. Decoding an empty embedded string fails as well. Every screen should still paint when an image is absent, so the game can run under a headless emulator in automated tests.

Today each image in the asset loader comes straight from Image.createImage with a name taken from stringTable. The first block loads title, background, HUD, tile and similar images with no local handler, so one missing resource aborts the whole load and leaves imagesLoaded unset. The menu block, the cursor and the two marker images are each wrapped in a try that catches Exception and does nothing. A single failure there stops the block at that point. Every later field or array slot stays null, and an array may have been allocated with only some of its entries filled.

The drawing side assumes all of these exist. MenuScreen passes an element of each icon array, chosen by selectedIndex and an offset, to Graphics.drawImage, and a null image there throws while painting. The new headless harness paints the current screen on the event thread after each key or tap, and a screen that cannot paint fails the test. Any image that is missing in that environment, or that fails to decode, would turn into a failure somewhere unrelated. I want loading to always yield a usable Image, so that drawing code never has to check for null.

I will add one private helper that tries Image.createImage(name) and, on any Exception, returns Image.createImage(1, 1), a blank one-pixel image. Every load call goes through it. I could add null checks at every drawImage call instead, but those calls are spread across screens, and I would have to keep guarding each new one. Catching per call in each load method would repeat the same try dozens of times. One helper keeps the loaders readable and the fallback the same everywhere. The existing outer try blocks and the early-return guards, such as the checks that cursorImage or the markers are already non-null, stay as they are. They now rarely fire, and the guards still work because placeholders are non-null.

There are a few edge cases. A placeholder has width and height of 1, so any layout code that measures these images will get tiny sizes. That is acceptable for a fallback but worth a look where bounds come from image dimensions. Only Exception is caught, so an OutOfMemoryError still propagates, which I think is right. xorToChars currently tests chars.length < 2 and then writes chars[0]. For an empty string that indexes past the end of an empty array. Testing for exactly one character keeps the single-character behaviour and returns an empty array unchanged. I am not touching what the table holds.

MenuScreen has to change alongside this. It reads fields such as nextScreenIcons, helpIcons, optionsIcons, playIcons and quitIcons, while the loader fills menuIconsA through menuIconsH. I will point the six buttons at menuIconsA, B, C, D, E and F in button order, and the play and quit toggles at menuIconsG and menuIconsH. Those last two arrays hold two entries each, indexed by GameSettings.selectedIndex. Other screens that read these fields probably need the same check.

Tests should boot the game in the headless emulator, reach the menu and move the selection across every button. Every paint must then succeed without exceptions. A loader test should confirm that a resource name that does not exist yields a non-null image rather than null. Decoding an empty string should return an empty array, and a one-character string should come back changed as before.